The upcoming events screen misbehaves whenever it is rotated or otherwise restored. Every restore tears the screen down and launches a fresh copy, even when the language has not changed. This throws away the download already in progress, starts loading again and flashes the screen. Separately, rotating after the screen was opened offline and the connection later came back can crash it.

A restore should keep the running load and only rebuild the screen when the saved language really differs from the one it is showing. Rotating should never crash.

Today onRestoreInstanceState reads "selectedLocale", reapplies either Hindi or the device default, and then always calls finish() and starts a new UpcomingEvent with the LOADER extra. That new instance is a plain launch, so it gets no retained object. The AsyncTask that onRetainNonConfigurationInstance just detached and returned is orphaned, and loading begins from scratch on every rotation. That retain method also calls task.detach() whenever StatusCheckerUtility.isConnected is true. But task is probably only created when onCreate found a connection, so an instance opened offline and rotated after reconnecting would dereference null. I'll require task != null alongside the connectivity check.

For the restore, I'll remember the locale the instance was built in (the current field before it is overwritten). I'll call recreate() only when the newly applied conf.locale differs from it. recreate() goes through the normal configuration path, so the retained task and the original intent survive and a separate restart intent is no longer needed. Same-language restores then do nothing extra. Sibling activities get the identical treatment, so the screens stay consistent.

The main edge case is a loop. If current is null or not set from the active locale in onCreate, the comparison never matches and each recreated instance recreates again. Where current gets initialised still needs a look. I also need to check whether anything relied on the LOADER extra from the relaunch, since a recreated instance keeps its original intent. Tests should cover rotating with an unchanged language (no new instance, task reused), restoring with a different saved language (exactly one recreate, then stable), and rotating after opening offline (no crash).